Web link info is saved with its URL field and link report title field stored as ordinary strings, even though they point at fields. They should be saved as field references, like other field-pointing properties, so the file records them correctly.

In the web link info writer, the URL field (48110) and the link report title field (48170) go through writeStringProp. The literal text values use writePlainStringProp: URL text at 450, target type at 48115, frame name at 48118 and title text at 48160. So the writer tells plain text apart from generic strings, but it has no separate form for values that name a field. The same gap runs through the condition, summary, link, running total and sort writers. My plan is to give the context a reference-specific write, writeRefProp, and move every field, group or dataset reference onto it. I prefer that to overloading writeStringProp, because real string payloads such as the binary image data at 6600's neighbour 6650 still need the string path.

Each call is swapped one for one, so the eleven properties counted in the header stay the same, and the parameter list still comes after them. One case still needs a look: how writeRefProp handles a null or empty field name. A test should write a web link with both fields set and confirm that 48110 and 48170 come out in reference form, that the plain-text properties are encoded as before, and that the header count still matches.